The add-shop request still sends the old field set (address, advertising request, legal person, contact name, coordinate and similar). The backend now expects name, phone, begin/end time, address, discount, earnings, type, area name and area code. Shop creation should send those fields.

Today `AddShopModelImp.postAddShop` takes ten Strings (address, advertisingRequest, artificialPerson, contactName, contactPhone, coordinate, detailAddress, otherShopId, relation, shopName). It passes them positionally to `ApiCalls.addShop` and wraps the result in an observable that subscribes on io and observes on the main thread. The request contract has moved to a different set of ten fields, so the model's signature is stale. I'm keeping the method name and the ten-String shape, and changing only the parameters to name, phone, beginTime, endTime, address, discount, earnings, type, areaName and reaCode. The scheduler chain stays as it is.

Every argument is a String, so a swapped pair like beginTime/endTime or areaName/reaCode would still compile. The order has to match `ApiCalls.addShop` exactly, and that needs a check. I'm not sure whether the name `reaCode` means area code. The `AddShopModel` interface has to change in step, and so do its callers (presenters and views), which I still need to review. The neighbouring models (coupons, chain store, apply union, advertising role) are being reworked the same way. A test should pin down that each value reaches the matching `addShop` parameter.